When a user signs a field on a signature document's page, the signature image is saved with no position. So the page cannot show the signature inside the field that was signed. The signed field should carry its signature placed within that field's box, so the page can draw it where the field is.

Today signSelected marks the selected field as locally signed and sends signElementOffline2 a tag that only names the image: an image element with an href pointing at host.getSignaturePath(). Nothing in that tag says where the image belongs. Anything that draws signed fields, such as the page image view that is gaining a list of signatures to paint, has no rectangle to paint the bitmap into. The field's own svg tag already holds its rect. I can read it with the existing rectOf helper and write its left, top, width and height as x, y, width and height attributes on the image. That ties the signature to the field's rectangle without any separate lookup.

If rectOf returns null, the image gets no position attributes, and it is written exactly as it is now. I format with Locale.US and no decimals so that no comma decimal separators end up in the svg. The test should sign a field and check that the signing page shows that signee's field first and then the signature inside it. It should also check that the other signee's unsigned fields do not appear.